The `ItemMaster` class is full of explicit casts that do nothing: values taken from collections that are already typed to hold `StockItem` are cast back to `StockItem`. `getCode()` results are cast to `String`. Typed list fields are cast to their own type. These casts produce redundant-cast warnings, clutter the lookup and list-building code, and hide which casts actually carry meaning. I want them gone from this class so the code reads cleanly and compiles without those warnings. No lookup, filtering or list contents may change in the process.

Across `ItemMaster`, reads from the future lists (`m_arrFutureList`, `m_arrMFutureList`, `m_arrQFutureList`, `m_arrCFutureList`), from the option maps (`m_mapOption`, `m_mapMOption`, `m_mapQOption`, `m_mapWOption`) and `m_mapCFuture`, from the GTS stock lists and from the sorted and ETF name lists all wrap the result in `(StockItem)`. The code-list builders wrap `getCode()` in `(String)`. In the GTS sector filtering, `m_arrGtsstock`, `m_arrGtsstockNameList`, `m_arrGtsStockList` and `m_arrGtsStockSectorNameList` are cast to `ArrayList<StockItem>` or `ArrayList<ArrayList<StockItem>>` before they are assigned to locals of exactly that type. These look like leftovers from a time before the collections were generic. Now they only add noise and compiler warnings.

The fix is to drop each cast and keep everything else as it is. I am not going to restructure the loops, for example by switching to enhanced for-loops or streams, even though several of them invite it. The loop over `m_arrETFNameList` deliberately walks backwards so removals do not skip entries, and the GTS filtering copies into a temp list before iterating. Keeping the change to casts alone means a reviewer can check it mechanically.

Removing a cast is only harmless if the declared type already matches. I still need to check the field declarations. The lists must be declared as `ArrayList<StockItem>`, or in the nested case `ArrayList<ArrayList<StockItem>>`, and not as `List` or a raw type. Otherwise assigning them to `ArrayList` locals stops compiling. The maps must be typed with `StockItem` values. `getCode()` must return `String`. If any of these is raw or wider, the cast was doing real work. In that case the right move is to tighten the declaration, or to leave that one cast in place, not to force it.

One cast is more than a type assertion. In the ETF cleanup loop, `getCodeType()` is wrapped in `(char)` before it is compared with `ItemMaster.MK_ETF`. Elsewhere in the same class, `item.getCodeType() == MK_ETF` is compared with no cast, so `getCodeType()` probably already returns `char` and the narrowing is a no-op. I will confirm that. If it returned an `int` or wider, dropping `(char)` would compare the full value rather than the low 16 bits. That only differs if the stored value exceeds the `char` range, but it is a real semantic change that must be checked, not assumed.

Nothing outside this class should need to change. The method signatures, return values and the null and size guards (`size() <= nType` returning the empty string or null) all stay as they are. Callers of `getFutureCode`, `getOptionItem`, `isETFCode` and the GTS list getters see identical behavior.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Behavior tests should pin down the following:

- `getFutureCode` and the typed variant return the same short and full codes for each market type, and an empty string when the index is out of range.
- `getOptionItem` returns the same item per market and null for an unknown market.
- The GTS filter returns the same subset for a given industry code and the whole list for null, empty or "0000".
- `isETFCode` still recognizes ETF codes.
- Splitting the sorted name list still puts ETF, ETN and plain stocks into the right lists.
- The ETF cleanup still removes every non-ETF entry, including adjacent ones.